The RTF table layout code names its fields one level off from what they hold. The list called `rows` holds row groups. `currentRow` is a row group, `currentCell` is a table row, and `currentSpan` is a table cell. The flattened array of every table row is called `columns`. The row group class likewise calls its rows "cell groups". Anyone reading or changing the layout has to translate each name in their head, which invites mistakes. I want names that match the types they hold, with no change at all in the RTF that gets produced.

Right now the layout keeps a Vector `rows` of RowGroup objects. During building it tracks `currentRow` (a RowGroup), `currentCell` (a TableRow) and `currentSpan` (a TableCell). For layout it caches a TableRow[] named `columns`, which flattenCells builds in order from every group, by way of buildGrid. RowGroup itself stores its TableRows in `cellGroups` and exposes addCellGroup, cellGroupCount and cellGroupAt. The types are right, but each name sits one level above or beside what it holds. "columns" is the worst case: that array is iterated row by row everywhere, in applyWidths, applyRowSpans, finalizeCells, the border pass and the width measures.

The fix is a rename that follows the types. `rows` becomes `rowGroups`. The build-phase trio becomes `currentGroup`, `currentRow` and `currentCell`. `columns` becomes `tableRows`. In RowGroup the vector becomes `rows`, with addRow, rowCount and rowAt. I could have added wrapper accessors or a comment table explaining the old names. That would keep the confusion in the code and only document it, and because the RowGroup field is public the old names would keep spreading. Since the same word "row" currently means three different things depending on where you are, a straight rename is the honest fix.

The tricky part is that the names rotate. The old `currentCell` becomes `currentRow`, and the old `currentRow` becomes `currentGroup`. So I can't do blind search and replace in sequence. I have to rename by role: the RowGroup reference first, then the TableRow, then the TableCell. After that I check each use in createRow, flushRow, addCells, beginCell, endCell, addContent, addNestedTable and addSpan against its type. The comments in beginCell, endCell and buildGrid also talk about "groups" and "spans" in the old sense, so I'll reword those to rows and cells. I'll keep clearCell, flattenCells and the loop locals `row`, `group` and `groupCount` as they are for this pass, since they compile fine. They can be tidied later.

None of the logic should move. flushRow still inserts at size()-1 while a row is pending, so the pending row stays last. buildGrid still appends empty TableRows with a one-wide EdgeSet when a row span reaches past the group's existing rows, and it still gives copies a span of 1. flattenCells still returns null when the total is zero, and every caller still bails out on a null `tableRows`. The lazy `tableRows == null` checks in layout, the border pass and the two width methods must keep exactly their current structure.

Beyond RowGroup, anything else that reads `cellGroups` directly or calls the old RowGroup methods will stop compiling. The compiler will find those, but the remaining users of RowGroup still need a look. TableRow and TableCell keep their names, so their callers are unaffected.

For testing, the useful thing to pin down is that output is byte-identical. That means rendering a few tables through the writer before and after: a plain table, one with a header group followed by a pending footer row, one with a row span longer than the group's rows, nested tables, and an empty table with no cells. Each should produce the same RTF as before.